The permission-security stored procedures keep their own small helper that runs a query and collects the first column of each row as a list of longs. The relationship procedures probably already have a helper that does the same job, so the project carries two copies of one piece of JDBC plumbing that can drift apart. The root-permission cursor procedure and the permission-cursor open procedure should use the shared relationship helper, and the duplicate should go, with the same component ids returned as before.

Today `createRootPermCrs` and the procedure that fills `OPEN` both call the local `longs(sql, values...)`. It prepares a statement on `Procedures.connection()`, binds each value with `setObject` at index i + 1, reads `rs.getLong(1)` from every row into an `ArrayList<Long>`, and closes the statement in a `finally`. `RelationshipProcedures.ids` probably does the same thing. I'd rather point both callers at that one helper than keep two copies, or move both into `Procedures`, which would touch more files for no gain.

Before I swap them I need to confirm that `ids` really matches. It must be static and reachable from this class. It must take a SQL string and varargs `Object` values bound in order. It must return a `List<Long>`, because `held` is typed that way and goes into `OPEN`. The second call depends on the binding order. `found` has `hostId` and then `componentId` put in front of the descendants, and it is passed whole through `toArray()`. The first value fills `RecHsID = ?` and the rest fill the `IN (...)` list, sized with `Procedures.marks(found.size() - 1)`. If `ids` bound parameters differently, or skipped nulls, the host filter would break without any error. The first call has no parameters and only needs an empty varargs to work.

Because `longs` is package-private, I'll search the package for other callers before deleting it. Afterwards the `ArrayList` and `PreparedStatement` imports may be unused, so I'll check them. A test should pin down that the open procedure still returns only components held by the given host, ordered by `FlPlnCmpntID`. It should also check that the root cursor still lists components with owner 0 while excluding id 0.